The draft-saving code in ComposeActivity runs a Realm transaction whose lambda parameter is called `realm1`. The name is awkward and reads like a leftover, and it sits next to the activity's own `realm`, so a reader has to stop and work out which Realm each call uses. The transaction body should instead use the plain name `realm` for the Realm it receives. Saving a draft must behave exactly as it does now: the body is stored, recipients are not added twice, the draft is copied into Realm, and the confirmation toast still appears.

When a draft is saved, the code calls `realm.executeTransaction` with a lambda that takes `realm1`. Inside it, `realm1` is used for every Realm call. It looks up `EmailMessage` rows by `authId` when the draft has no `emailId`. It copies a new `Body` built from the editor's HTML and plain text. It runs `copyToRealmOrUpdate` on each recipient in `toStudents`, `toParents` and `toStaff` before the `contains` check. At the end it runs `copyToRealmOrUpdate` on the draft itself. Nothing is broken. The name just makes the code harder to read than it should be, so I am renaming the parameter to `realm` for the whole lambda body.

Java only allows this if the outer `realm` is a field and not a local variable in the enclosing method. A lambda parameter may shadow a field, but redeclaring a local is a compile error. `realm` is called directly to start the transaction, so it is probably a field. I still need to confirm that. The lambda also assigns to `draft`, which means `draft` must be a field too.

Once the parameter shadows the field, every bare `realm` inside the lambda refers to the transaction's Realm. That is the one it should use. It is probably the same instance as the outer field in any case. I have to rename every use of `realm1` in the body, including any between the ID lookup and the body creation, or the build fails.

I am keeping the name `realm` and not choosing a short one like `r`. The loops already use `r` for each `Recipient`, so a shorter name would clash. A different name such as `txRealm` would avoid the shadowing, but it would not be the plain name that is wanted.

Since this is only a rename, a test should confirm that behaviour has not changed. Saving a new draft should give it an ID and store a body that matches the editor content. A recipient that is already on the draft, or listed twice, should not appear twice. The saved draft should come back under the current `authId`, and the "Your draft has been saved" toast should still show.